If the first-frame listener throws inside CameraPipeline.notifyFirstFrame, the lock is never released. Later attempts to set the listener from other threads then block forever, which hangs the pipeline. The lock should always be released, even when the callback fails, and the method's doc comment should say so.

Right now notifyFirstFrame takes the lock, checks firstFrameListener, logs "first frame callback", calls onTriggered, and only then calls unlock. The unlock is a plain statement after the call, so any runtime exception from the listener skips it. The doc comment even admits that "unlock is skipped". Since the lock is reentrant, the same thread could keep working, but any other thread that calls setFirstFrameListener would wait forever. I'll wrap the null check and callback in try/finally, with unlock in the finally block. That is the standard pairing for a ReentrantLock-style lock, and it lets the exception still propagate to the caller. I don't want to catch and swallow the exception here; that would change behaviour beyond releasing the lock. Calling the listener after unlocking would also change the documented guarantee that it runs under the lock, so I won't do that either.

The comment needs to say the lock is still released. A test should install a listener that throws and call notifyFirstFrame, expecting the exception. It should then check from a different thread that setFirstFrameListener finishes instead of blocking. A second check: the lock is not held (for example, isHeldByCurrentThread is false, if the lock type exposes it). The null-listener path should still lock and unlock cleanly.